Several Robolectric test classes carry the same copied setup and teardown. Before each test it routes RxJava io and Android main-thread work onto the trampoline scheduler and clears the Book2 and LocalBookManager singletons. After each test it resets the Rx plugins. Every copy has to be kept in step by hand, and new tests have to paste it again. The goal is one shared, reusable way for a test class to get inline background work and fresh singletons, so each test class declares it once.

Right now CollectionSelectorViewTest, like HomeActivityTest, BookInfosActivityTest, DrawNoteActivityTest, ReaderLinksTest and NotebookActivityTest, has a @Before method, runBackgroundWorkInline. It sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(), nulls Book2.instance, and uses ReflectionHelpers to null LocalBookManager's private static "instance". A matching @After resets both plugin classes. Because this is copied, a fix to the reset, such as another singleton to clear, has to be repeated in every file.

I want to move this into a JUnit rule, InlineWorkRule in com.ixrovel.android, and have each test declare it as a public final @Rule field. I prefer a rule over a shared base class because ReaderLinksTest already has a TemporaryFolder rule and NotebookActivityTest keeps its own @Before. A base class would force one inheritance chain, while rules compose with both. The rule must run before each test, so @Before methods that rely on trampoline scheduling still see it. It must also reset the plugins in a finally block, so a failing test does not leak the schedulers into the next one.

Once the rule exists, this test drops its imports for Rx, Book2, LocalBookManager, ReflectionHelpers, @Before and @After, and imports only InlineWorkRule and Rule. The existing tests, such as the collection names check through DocumentCallback, should still pass unchanged. That shows the rule keeps the same behaviour as the copied setup.